The five pickup-drop pools in the level screen (heart, key, coin, magnet and meat) each reserve a batch of particles up front, six or twelve apiece. These pools only exist so that drops can spawn pickups, and they never emit particle effects. Reserving particles for them wastes memory and setup work on every level load. They should stop holding particles, while drops keep spawning the same pickups.

Right now the level setup builds heartPool, keyPool, nextCoinPool, coinPoolI and coinPoolJ as ParticlePool instances. Each one is tied to a pickup BlockType: CO16, CO15, COIN, MAGNET and CO19. Each is sized with a particle capacity of 6, or 12 for the coin pool, as if it were a real effect pool like ringPool or smokePool. As far as I can tell these pools are only used to know which pickup to drop, so that capacity is never used. It costs allocation on every level start and makes the code look like these pools emit effects.

The smallest fix is to keep the pools and their block types and pass a capacity of 0. I'll also extend the comment to say they only drop pickups. Keeping the fields avoids touching the drop and contact code that reads them. Replacing them with bare BlockType values would be cleaner, but it would mean editing every caller. I still need to check that ParticlePool accepts a size of 0 without trouble, including an empty array, spawning from an empty pool, and any modulo or index math. I also need to confirm that no caller ever emits particles from these pools. A test should show that killing an enemy still drops the right heart, key, coin, magnet or meat pickup, and that nothing fails when a drop happens.